The level-select screen switches screens and plays sounds using bare numbers. It calls setMyDisplay(1) to go back to the menu and setMyDisplay(5) to start a level, and it calls playSound(0, 0) for button clicks. The reader has to already know what each number means. The same numbers appear in the help, about, game, menu and activity code, so they can drift apart. These calls should use the named screen and sound identifiers instead, so the intent is readable and stays consistent everywhere. Behaviour must not change.

In this file, exit_select and the back-button handler both send the user to display 1 and play sound 0 when effect sounds are enabled. The tile hit test sends the user to display 5 and then sets GameData.guanka_user to this_guanka_cont * 8 + i. The Activity's back-key switch maps GameData.current_state values to screens: 1 is the menu, 2 is select, 3 is help, 4 is about and 5 is the game. MyCanvas provides names for these values (MENU, SELECT, HELP, ABOUT, GAME). MediaManager already has STATIC_SOUND_TYPE_BUTTON, and MyMenu uses it in at least one place. Sound 0 is the button click and sound 1 is the close sound. I'll replace the literals with MyCanvas.MENU, MyCanvas.GAME and MediaManager.STATIC_SOUND_TYPE_BUTTON.

I'm not adding new helpers or an enum, because the named constants already exist and the other screens are being converted the same way. The comment above the hit test refers to "Display 5". It still matches the value, but it should probably be reworded to name GAME. The second argument to playSound stays 0, since I don't have a named meaning for it. For a test, I'd confirm that MyCanvas.MENU equals 1 and MyCanvas.GAME equals 5, so that selecting a tile still starts the game with the same guanka_user and back still returns to the menu with the button sound.